Parameter null checks in this builder-backed key set call `Intrinsics.g` with no matching import. It is unclear what `g` resolves to, and the class probably does not compile on its own. Sibling classes have the same problem under other names. The constructor and the bulk mutators (`addAll`, `removeAll`, `retainAll`) should use the standard Kotlin runtime null-check, so the class builds and reads clearly.

Right now the constructor and `addAll`, `removeAll` and `retainAll` each guard their argument with `Intrinsics.g(x, "name")`. `Intrinsics` is not among the file's imports, and `g` tells a reader nothing. Other classes in the project use the same guard under several names (`yz2.g`, `Checks`, `NullChecks`, `ParamChecks`). So the real need is one consistent call to the Kotlin runtime, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, plus its import. I could add a local helper class that wraps the check, but that would only add one more alias. Kotlin-facing code already expects the standard Intrinsics method and the exception it throws.

The argument strings ("backing", "elements") stay exactly as they are, so the exception message keeps the same parameter name. In the bulk methods the check still runs before `backing.j()` and before delegating to `super`. The cryptic `backing.j()` call and the `kotlin.collections.builders.b` type are left alone here, but they still need a look. A test should confirm that passing null to the constructor or to any of the three bulk methods fails with a null-parameter error naming that parameter, and that non-null calls still reach `j()` and then delegate.